Clicking a hyper link cell in the tree table runs its action with the table itself as the parent component. Dialogs and screens opened from such links are then not tied to the screen the table sits on. This matters now that screens can live in separate application windows. Link actions should act for the screen hosting the table, as the element table's links should too.

Today HyperTTreeTable, on a click over a cell whose renderer is an ActionRenderer, sets focusRow. It then calls actionPerformed with `this` as the component. For a CustomRenderer it also passes the row element's user object; otherwise it passes the cell value. Renderers that open dialogs or tabs therefore only see the table, and they have to find the owning screen themselves, if they do at all. I want them to get the client screen directly, so I ask bb.gui.ClientUtil.getClientUIForComponent(this) for the screen that contains the table. It can return null, for example when the table is not inside a client screen. In that case I keep passing the table, so the old behaviour holds there.

HyperElementTable has the same dispatch and needs the identical change, including its class comment. I keep the lookup at click time rather than caching it, because a table may be moved between screens. A test should check that a renderer receives the enclosing screen when there is one, and the table itself otherwise.